The interstitial listener subclasses a base class with an unclear name, c.e.b.c.a.b_2, and overrides methods called a(), a(int), c(), d(), e() and g(). Nobody can tell which ad event each one handles, and it does not read as the Mobile Ads SDK's AdListener. It should extend com.google.android.gms.ads.AdListener and override its named callbacks. Each SDK event should still reach the owner's callback exactly as it does today, so the listener is readable and builds against the public SDK.

Right now InterstitialAdListener reads owner.callback on every event and forwards to it when it is not null. The only way to tell which SDK event a method handles is the call inside it. a() calls onAdClosed. a(int) calls onAdFailedToLoad with the error code and a null message. c() calls onAdLeftApplication, d() calls onAdLoaded, e() calls onAdOpened and g() calls onAdImpression. I take that mapping as given. I will rename each override to the matching AdListener method: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdImpression. I will leave the bodies alone, so a null callback still drops the event quietly. The one mix-up to avoid is the a() / a(int) overload pair, which split into close and failure. Renaming in place is simpler than writing a new forwarding class, and it keeps the "read the callback each time" behaviour the class comment describes.

The same unclear base class is used elsewhere. The BannerAd anonymous listener, NativeAdEventListener and NativeAdErrorListener all need the same renames, or the build is left half-converted. NativeAdErrorListener also calls a loader method with an unclear name that should become AdLoader.isLoading(). I should probably check that the SDK version in use still has onAdFailedToLoad(int) and onAdLeftApplication, or @Override will fail to compile. A test should fire each AdListener callback on the listener and check that the matching AdEventCallback method is called. It should check that a failure passes the code through with a null message, and that a null owner.callback raises nothing.